BaseActivity offers the activity itself as a Context under the unclear name getContext2(), and every screen calls it that way. The accessor should be renamed to plain getContext() so subclasses read naturally and new code does not copy the odd suffix.

BaseActivity declares getContext2(), which just returns this. In InternetTransactionsActivity, showFilter() and hideFilter() pass it to AnimationUtils.loadAnimation for the slide_up and slide_down animations. The other activities use it the same way for animations, preferences and ActivityNavigator calls. Nothing about the behaviour is wrong. The "2" suffix only suggests there is a second or different context when there is none, and the suffix is probably there to avoid some clash. AppCompatActivity itself has no getContext() that this would override, but that still needs a quick check before I rename.

I rename the method in BaseActivity rather than keep both names, so there is only one accessor. Then I update every caller: here, and across the other subclasses such as SalaryPaymentFileApproveActivity, MainActivity and LoginActivity. A related getString2 on PreferenceHelper gets the same treatment. Each call returns the same activity instance as before, so the filter animations behave exactly as they did. A clean compile is the real check that no caller of getContext2 is left, and a quick run of the filter show and hide confirms the animations still load.